The SDK's Java audio player code (avplayer.audio, ve.media, app.media.trim) does not build against our Rational type. It expects a numerator field and operations for sum, difference, product, comparison and conversion to a scale under names Rational lacks. Rational should offer these so the audio player compiles and runs unchanged.

Rational already does this arithmetic through Kotlin operators: plus, minus, times and compareTo. Its toString prints the decimal value, so 1/2 shows as 0.5. From Java, though, the player calls add, subtract, multiply, compareValues, toScale and convertTo, and reads the numerator as a plain field named value. I don't want to rewrite every Java call site, and the surrounding Java is already being adjusted elsewhere, for example to getNumerator(). So the lightest fix is thin aliases on Rational that delegate to the existing operators. That way there is one arithmetic implementation, not two.

The value field is a @JvmField initialised from numerator, so it is a copy taken at construction. That is fine as long as numerator never changes afterwards, which I should confirm. toScale and convertTo both just multiply by the scale argument. Tests should check that each alias returns the same result as its operator, that compareValues has the same sign as compareTo, and that value equals numerator.